When the connect handshake in ZmqRequestor gets no reply frame, for example because the receive times out or is interrupted, the requestor crashes with a NullPointerException. It should treat a missing reply the same as an empty one and carry on normally. The single-frame receive path has the same crash.

In ZmqRequestor, after the ControlClientConnectRequestMessage is sent with sendAndDestroy, the code calls ZFrame.recvFrame(socket).getData() in a single expression. recvFrame can return null when nothing arrives, probably on a receive timeout or an interrupted context. In that case getData() throws before the isNullOrEmpty check can act. The fix is to keep the received frame in a local variable and map a null frame to a null strData. The existing DotNetToJavaStringHelper.isNullOrEmpty guard then skips raising the data event, which is the path an empty reply already takes. Adding a separate early exit or a try/catch would duplicate that check for no benefit.

SingleFrameReceiveStrategy.ReceiveMessage has the same flaw: it adds recvFrame's result straight into the list. I'll make it add the frame only when it is non-null. That way callers get an empty list instead of one holding a null entry. Callers that index into element zero probably still need a look. A test should simulate recvFrame returning null and check two things: the connect path raises no data event and throws nothing, and ReceiveMessage returns an empty list.